Several file helpers leak their streams on failure. When writing bytes to the cache file fails partway, the output stream is never closed, and repeated failures can use up file handles. Loading the same cache a second time also builds on whatever the first load left in the buffer instead of starting clean. Streams should always be released, even after an error, and each load should reflect only the current file's contents.

In FileCache, the two writeBytes variants open a FileOutputStream inside the try block and call close only on the success path. If write throws an IOException, the catch logs it through AppLog and the stream stays open until garbage collection. I'll declare fos before the try, assign it inside, and close it in a finally block, guarding against null because the constructor can throw FileNotFoundException before any assignment. A close that fails gets its own IOException, and I'll log it through AppLog the same way. The IndexOutOfBoundsException noted in the comment for a bad len is still not caught, but the finally now closes the stream in that case too. I'm not using try-with-resources. The rest of the code uses explicit finally blocks, and the project's Java level probably needs checking before I rely on that syntax.

The load method adds to buffer and sets loaded without resetting either one. A second load therefore appends to stale data and may report loaded as true after a failed read. I'll reset the buffer and clear loaded at the start. The same close-in-finally pattern applies in FileUtils.loadBitmap, BitmapUtils, and UiUtils.saveBitmap, so those change along with this file. Tests should check three things: a second load on a changed file returns only the new content, a failed load leaves loaded false, and a write that throws still closes the stream.